The test application does not start the app the way the real one does. It skips the database manager, the FM player and its bound service, the media and bitmap caches, the video float manager, the private chat manager and the video player manager. As a result, Robolectric tests of screens that depend on these (chat settings, coupon exchange, market, push notifications) find them uninitialised. The test host should run the same start-up calls so those screens behave as they do on a device.

Right now the test HostApplication's onCreate initialises SpHelper, AppContext and OneKeyLoginManager and then repoints the router. Everything the app sets up after that is never called under Robolectric: DatabaseManager.setApplication, FmPlayerManager.init, CacheManager, BitmapCacheHelper, VideoFloatManager, PrivateChatManager and VideoPlayerManager. Screens that reach for any of them probably fail or misbehave. I will add those same calls in the same place, before repointRouter. The cache and video-float inits go in a try/catch that prints the stack trace and carries on. I pass null for VideoFloatManager's tap handler, because the real handler (navigating back to the originating screen) belongs to JinApplication.

FmPlayerManager probably binds FmPlayerService during init. On a device, bindService creates the service and hands its binder to the caller. Robolectric only delivers a binder that has been registered for the component. So before the player init I register one. A small static helper builds the service with Robolectric.buildService, creates it, takes its onBind result and hands that to setComponentNameAndServiceForBindService under the service's ComponentName. I don't want to stub the player manager, because the tests should run the real binding path. The ordering matters: registration has to come before FmPlayerManager.init. Tests such as the chat settings and coupon exchange ones should simply be able to open their screens after start-up without a crash.